In the sync list, some rows show stale or leftover text in the gender, teacher-verified and Aadhaar-verified fields when a student's value is missing or unrecognised. Every such field should show "N/A" (and the verification fields red) so the list is never misleading.

In onBindViewHolder of AdapterForSync, the gender field is set only when the value matches one of the known cases, such as "Female". Any other value falls through with no text assigned. The teacher-verified block has no else at all, so when its outer condition fails the TextView keeps whatever the recycled ViewHolder last held. The Aadhaar else branch turns the text red but never sets any text. With RecyclerView recycling, that leaves another student's value showing in the row, which is worse than a blank.

The fix is to give every branch an explicit value. I add a final else for gender, an else for teacher-verified that sets "N/A" in red, and "N/A" in the existing Aadhaar else. I am not clearing views at the top of the bind, because making each branch complete keeps the logic local. A test should bind a row with full data and then rebind it with missing fields, checking that "N/A" and red appear and that no earlier text survives.